The appoint-course screen reuses generic components for its lesson-date pager, the time grid and the recommended-coach list. Those components are shared with other screens, so appointment-specific behaviour can't be tuned here without affecting them. The screen needs its own appointment-focused versions.

At present, FmAppointCurseFragment builds its date pager holder with LessonDateHolder, and its time grid with DateItemAdapter over timeGridDate. It fills the fm_appoint_curse_recommend_list RecyclerView with CoachRecommendAdapter over datas. These classes are probably shared with other lesson or coach screens. Any appointment-specific change to them, such as different selection handling or layout, would leak into those screens. I could add flags to the shared classes. That spreads screen-specific branching across common code, so I prefer dedicated classes: AppointLessonDateHolder, AppointTimesAdapter and AppointCoachLessonAdapter.

Each new class keeps the old constructor shape: the fragment as callback owner, then itemView, or the context and the data list. The fragment therefore still satisfies whatever listener interfaces they expect, and the wiring stays the same. The new classes still need to be written to match the old ones' contracts. The other screens should keep using the originals. A test should check that date paging, time selection and the recommend list behave as before on this screen, and that the other screens are unchanged.